The binding class for the teacher live room keeps a private reference to each clickable view (the danmaku button, camera switch, the iv_sgd button, the tv_qhpm toggle and the back button) so that unbinding can remove their click listeners. These fields have opaque names such as view7f080230, so nothing tells a reader which view each one holds without tracing the constructor. Please give them names that say which view they refer to, matching the other binding classes being tidied at the same time. Click handling and unbinding must behave exactly as they do now.

In the constructor of TeacherLiveRoomActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and cast into the matching target field (ivDm, ivCameraChange, ivSgd, tvQhpm, rlBack). The same View is also stored in a private field and given a DebouncingOnClickListener that forwards to the activity's OnClick. In unbind, after the target fields are cleared, each private field has setOnClickListener(null) called on it and is then set to null. That releases the anonymous listeners' hold on the activity. The logic is sound, but the private fields are named view7f080230, view7f0801cc, view7f080232, view7f0803b3 and view7f080195. It is unclear what those suffixes mean, and they say nothing about the view.

That is the whole problem: readability. To know that view7f0801cc is the camera switch, I have to find its assignment and read the resource id on the line before it. In unbind the five detach pairs are just a run of hex-looking names, so a missing or duplicated entry is easy to overlook. The same suffixes also appear in StudentLiveRoomActivity_ViewBinding. There, for example, view7f080230 is again iv_dm, so tidying both classes the same way keeps them readable side by side.

For the new names I take the target field name and add "View": ivDmView, ivCameraChangeView, ivSgdView, tvQhpmView, rlBackView. That ties each one to its resource id and to the field a reader already knows, and the suffix keeps it clearly apart from target.ivDm. I also thought about removing the private fields and detaching through the target fields in unbind. I'm not doing that. unbind clears target fields before it detaches listeners, so I would have to reorder it. In the student binding, iv_dm, iv_like and tv_qhbf have no field on the activity at all, so a separate reference is needed there in any case. Keeping the same structure in every binding class and only renaming is the smallest change that gets the readability.

The rename has to reach every use. Each field is assigned once in the constructor and used twice in unbind. Because the fields are private, nothing outside this class can refer to them, so the change stays within the file. If I miss a use, the old name no longer exists and compilation fails, so nothing can be left half-renamed and still build. The new names must not collide with each other or with the local variable view, and they don't. Everything else stays as it is: the order of lookups, the casts and their error strings, the debouncing listeners, the comments, the order of clearing target fields and detaching listeners, and calling OnClick for all five views.

The student activity binding and PrivateTeachingClassFragment_ViewBinding get the same treatment in this pass. In the fragment, view2131165496 becomes tvGoPrivateClassView. In the student binding, each field likewise takes its name from its view: rlBackView, ivDmView, ivLikeView, tvQhpmView, tvQhtcView and tvQhbfView. I'll also check whether any other _ViewBinding classes in the project still use numeric names, so the convention ends up consistent.

Since behavior should not change, a test should lock in the existing behavior rather than anything new. Binding the teacher activity and clicking each of the five views should reach OnClick with that view. After unbind, each of those views should have no click listener, and the target's view fields should be null. If such a test exists, it should pass unchanged before and after the rename.